The music Flash flow in the home screen cannot be wired up. The helper that fills the music status form after a user picks an audio file expects a Ref wrapper for the title and nullable state holders for the audio and album art. The screen keeps all of these as plain non-null string states. Picking a song from the phone should fill the draft and open the music status dialog.

Today `applyPickedStatusAudio` takes `detectedTitle` as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `.element` from it. A comment says this lets the caller keep setting it up to that point. It also takes `newMusicStatusAudioBase64` and `newMusicStatusAlbumArt` as `MutableState<String?>`. The home screen now holds those as `mutableStateOf("")`, so they are `MutableState<String>`, and the music dialog and `musicStatusCaptionDialog` take non-null `MutableState<String>`. A `MutableState<String>` cannot be passed where `MutableState<String?>` is expected, because the parameter is invariant.

Leaning on a compiler-internal Ref type from ordinary code is also unclear. The title is settled before this function runs, so passing a plain `String` is simpler. I'll drop the Ref import, take `detectedTitle: String`, and make both states non-null. The body already writes `""` to the album art and to the other cleared fields, so nothing there needs a null case. The caller, probably `loadStatusAudio`, has to pass the resolved title string instead of a Ref, and I need to check that. A test should check that a pick sets the audio and title, clears artist, art and caption, and opens the dialog.